The `readExternal` method of `ListEngine` names its stream parameter `_in`, and the Javadoc follows that name. The underscore prefix is out of step with normal Java naming and makes the method harder to read. Rename it to a plain, conventional name. Deserialization behavior must not change.

`readExternal` takes its `ObjectInput` as `_in`. It reads and discards a marker byte, then reads `list`, `context`, `baseSeq` and `resultSeq` in that order, matching the order `writeExternal` writes them. The leading underscore adds nothing. It is the same style as the `_ca` buffer in the CSS reader, which gets tidied at the same time. I'm renaming the parameter to `in`, the name `Externalizable` implementations usually use, and updating the `@param` tag so the Javadoc still matches.

This is purely a rename. The read order, the casts and the code that reattaches context and data after reading all stay as they are. I should check that nothing in the method body already uses a local or field named `in` that the new parameter would shadow. In the lines I'm touching there is none, but the rest of the method past the comment still needs a look. Any test only needs to confirm that a write/read round trip still restores `list`, `context`, `baseSeq` and `resultSeq`.